Two clip-handling behaviours have no test coverage, so a regression in either would go unnoticed. First, when a user selects several clips and then the clip list reloads, for example because a new clip arrives, the film they create should still list the clips in the order they picked them, not the order the list now shows. Second, when a video comes back from the clip editor and no thumbnail can be produced for it, the video should still be stored and appear in the clips list instead of being dropped. Both need tests.

Picking clips in the clips tab and tapping the create-film action starts an activity with a serialized "clips" extra. Order matters here because it is the film's sequence. The list shows newest first, and by the fixture's comment, selecting a row moves it up. So selection order, list position and upload time can all differ. The risky case is a reload: after syncClips rebuilds the adapter, the film could follow the new list order, or lose the selection.

The first test uploads two clips with a short sleep in between so their timestamps differ. It opens the tab with its helper and clicks the selection toggle on row 1 twice. That selects the older clip first, which moves up, and then the newer clip, which has dropped into row 1. A third upload follows. I call LocalContentStore's syncClips directly with the API's clips so the reload is deterministic, then wait until the adapter holds 3 items. Then I fire action_create_film through onOptionsItemSelected with a RoboMenuItem and check that the first two ids in the extra are older, then newer. That pins the order to selection rather than to list position after reload.

The second case covers the editor's return path. I set CapturedData's video flag and call the fragment's onActivityResult with request code 3, RESULT_OK and a "media.path" extra. The file comes from MediaFixtures.video with a single frame at 160 by 120. I expect that fixture is too small to yield a thumbnail, but I should confirm it really makes thumbnail creation fail, or the test proves nothing. The assertion is only that the list grows to one item within the timeout. That is the user-visible result: the clip is stored whether or not a preview exists.

This needs a new import of CapturedData in the test. I drive both flows through fragment methods instead of real menu or activity plumbing. That keeps the tests on the fragment's own logic, and the idle-until waits absorb the asynchronous store updates.